On the listens screen, each listen has delete, link and mapping-refresh actions, but nothing else. A user cannot jump from a listen to the recording it is mapped to, cannot select a listen, and cannot see the track, artist and release names it was originally submitted with. Add a "More actions" entry per listen offering "Go to recording" and "Go to listen", plus a toggle that shows the originally submitted data.

The event sink handles submitted text, the facet flag, ChooseFacet (which sets the filter and clears the flag), and DeleteListen, LinkListen and RefreshMapping (which clear the screen state and run the listen action through the cleanup service). The UI will gain a per-listen "More actions" dialog. Its "Go to recording" emits GoToEntity with the listen's recording id, and its "Go to listen" emits IdSelectedEvent via a value-wrapper sink. The sink has no branch for either event, so both would do nothing. I will add two branches. GoToEntity calls factory.scope.goTo with a Plan built from the event's entity type and id. IdSelectedEvent sets selectedId. Both branches come before the listen-action branch. The class comment gets a sentence covering these two events.

ListenListItem also needs the recording id and the submitted names. A listen with no recording mapped has a null id, and the dialog closes without navigating in that case, so the sink never sees a null GoToEntity. The test should show the submitted data through the toggle, open More actions, click "Go to recording", and check that the navigator's top is Plan(RECORDING, "rec-1").